The session helper class has an unreadable name, `b_2`, and its methods are `L()`, `R()` and `a0()`. The sign-in gate in the heartbeat, and in many other screens, therefore gives no clue what it checks. I want the class and its methods to have meaningful names so callers read clearly.

At present `sendHeartbeat` returns early in several cases: a heartbeat is already sending, there is no player, either id is not positive, or `b_2.L()` is false. From how callers use it, `L()` appears to report whether the user is signed in. The quiz, mall and leaderboard screens use it to choose between fetching points and showing placeholder text. `ImageLoader.requireLogin` sends the user to sign-in when it is false. `R()` returns the preferences that hold the nickname, and `a0()` is called with a course id, an activity, "course" and a title, so it is probably a share action. I am renaming the class to `AppSession` and these methods to `isSignedIn`, `prefs` and `share`, rather than adding wrapper methods, so that one clear name serves everywhere.

The change is a pure rename, so behaviour must stay the same. In this file only the import and the one guard change, and the other guards and the duration check stay as they are. Every caller across the project has to move at once: the fully qualified uses in the activities and callbacks, the `LeaderboardActivity` comment, and `VideoClickListener`'s share case. I still need to search for any remaining `b_2` references. A compile is the main check.